On the service address screen, saving more than once makes the progress countdown misbehave. Earlier countdowns keep running alongside the new one, and the countdown keeps ticking below zero. Also, when a previously saved address is loaded, the district list offered is not the one for the saved address's city. Saving should show a single clean countdown, and the district choices should match the loaded city.

In saveAdressInfo I show the waiting dialog and then create a fresh Timer that ticks every 1000 ms from 0. Each tick sends a Message to handler whose what is a counter starting at 10 and decrementing. Nothing stops the task once the counter hits zero, so it keeps sending negative values forever. The old timer is also never cancelled before timer is reassigned, so repeated saves stack parallel countdowns that all post to the same handler. I'll cancel any existing timer before creating a new one. Inside the TimerTask I'll call cancel() once the message just sent carries 0, so zero is still delivered and then the task ends. Cancelling only the task leaves the Timer thread idle, but the cancel at the next save covers that. A test should check that a second save yields one sequence from 10 to 0 and nothing after.

When loading the saved address, I set addressCity from areaName but never update location, which probably indexes list to pick the district options. I'll scan list for the entry whose areaName matches and set location to it. If nothing matches, location stays as before. I should check where location is read to confirm this drives the district list.